The playlist manager and player screen classes are hard to read and maintain because many names do not say what they do. The prefix accessor is called a "package" prefix but returns the prefix used for intent actions. Fields, parameters and helpers carry vague or opaque names. I want these renamed to say what they mean, with behaviour, action strings and statuses unchanged. The shared playlist manager tests must keep compiling and passing against the new names.

PlaylistManagersTest builds one parameter row per manager class from method references and lambdas. These cover the load and expand intent factories, status readers, a boolean triple of busy flags, the playlist setter and getter, and the prefix string. The rows name static methods on each manager directly, so renaming any of those methods breaks this test until it is updated. For the 1634946026 manager, the prefix accessor returns the string "com.solrivio.ayetkursimp3.Audioplayer_1634946026_d5847396a1.PlaylistManager.", which prefixes actions. So I am renaming it to getActionPrefix. The activity's getManagerPrefix also calls it and has to follow. I am renaming rather than keeping the old name as an alias, because the callers are few and internal, and an alias would keep the misleading name alive.

For the 1634945993 manager, the first entry of the busy-flag triple now reads isLoadingOrExpanding instead of isLoading. This matches how isSavingOrExpanding is already named. I still need to confirm that the manager's method really reports loading or expanding, so the test checks the intended state and not just a renamed symbol. The test should show that only names change. The prefix string returned stays the same, the flag triple keeps its order (loading, expanding, saving), and the status and playlist accessors behave as before. I still need to check the remaining rows and other callers for stale names.